In the apply dialog, the public method that crops the wallpaper to the screen's aspect ratio is named `curBitmap`. The name is unclear and hides that the method crops. It should carry a name that says it crops, so callers and maintainers can follow applyLock without reading the method body.

Today applyLock decodes the picture at ThemeApp.WIDTH by ThemeApp.HEIGHT, passes it to curBitmap, and recycles the source only when the returned bitmap is a different object. Per its doc comment, curBitmap crops to the WIDTH:HEIGHT aspect ratio, pans sideways by mPercent, and returns null for a null input. The behaviour is fine. The name is the problem: "cur" reads like "current" or a typo and says nothing about cropping. I am renaming it to cropBitmap, which matches its doc comment, and leaving the body, the null handling and the recycle check as they are.

The method is public, so before renaming I need to search the project for other callers, including reflection or XML references. I expect only applyLock uses it, and I will update that call in this file. A plain rename is better than keeping curBitmap as a deprecated alias, because an alias would keep the confusing name around. No new test is needed beyond making sure the project compiles. Any existing test of the crop, such as null input, should keep passing under the new name.